The task classes that open item detail pages store their constructor arguments in fields with meaningless one-letter names such as f, a_5, b, c, d and e. The constructor parameters already say what each value is, but the bodies refer only to the opaque fields, so a reader has to trace every use back through the constructor. Each field should carry the name of the value it holds. No behaviour should change.

ShowItemDetailByOpenItemIdTask keeps its service, item ID string, callback, mode, extras map and activity in fields named f, a_5, b, c, d and e. runWithoutException turns a_5 into a numeric ID, passing b as the callback, and stops if the result is null. Otherwise it encodes d, or uses an empty string when d is null, formats the address, and if that is non-empty opens the page with e, b, the address and d cast to Serializable. The letters have no link to their meaning, and the sibling tasks reuse the same letters for different things. In ShowItemDetailByItemIdTask, for example, b is the mode and c is the item ID. That makes cross-reading error-prone.

I will rename the fields to match the constructor parameters: service, itemId, callback, mode, extras and activity. Matching the existing parameter names avoids inventing a second vocabulary, and the constructor's this-assignments resolve correctly. The same renaming goes through the three sibling tasks at the same time, with taokeParams added where it applies, so all four read alike. The fields are package-visible and final, so other code in the package probably reads them directly and still needs a look. This is a pure rename. A test should confirm that the null-ID early exit, the empty-string fallback for null extras, and the arguments handed to the page opener are all unchanged.